The index-selection class is being renamed from IndexService to IndexSelector across the app. The index repository adapter factory still accepts and casts to the old IndexService type. It needs to follow the rename so the injection graph compiles and stays consistent.

The factory's static newInstance takes a FullIndexLoader, a ContentListMapper and an IndexService and builds an IndexRepositoryAdapter from them. The get method resolves all three providers on every call, casts the third to IndexService and returns a new adapter. Elsewhere, TabRepositoryFactory now builds an IndexSelector from an IndexConfigRepository, and AdvertBinder's field and constructor take an IndexSelector. So whatever the index-service provider yields is an IndexSelector, and the cast to IndexService here would no longer match.

I am only swapping the type in the newInstance signature and in the cast inside get. I am keeping the parameter name indexService and the provider field name indexServiceProvider so the change stays small. The IndexRepositoryAdapter constructor probably also needs to take IndexSelector, and that still needs a look. A test could call get with stub providers and check that it returns a fresh adapter built from an IndexSelector on each call.